The mood "like" call, once complete, tells the gift view that a refresh finished, and the view's callback names are inconsistent (onRefreshComplete, onGiftSent, showMoodList). Completion should report the like as a success, under the view contract's uniform "show…" naming.

Today MoodCompleteObserver2 discards the emitted string, runs the base onComplete, and then calls onRefreshComplete on the view cast to GiftContract.GiftView. That callback name describes a list refresh, not a completed like. The sibling subscribers have the same problem of mixed naming: onGiftSent, onMessageComplete, showMoodList, appendMoodList and showCommentaryList. Since the GiftView contract is being renamed as a whole to show-style names, this observer should call showLikeSuccess. Its class comment also names the callback, so it has to change too, or it will describe a method that no longer exists. The ordering stays the same: super.onComplete first, then the view callback.

Other changes follow from this. The GiftView interface and every implementing view probably need the renamed methods, and any other caller of onRefreshComplete needs a look before it goes away. A test should check that completion invokes showLikeSuccess exactly once, after the base handling, and that emitted payloads trigger nothing.